Three comments in the reflective adapter factory name annotations that do not exist: JsonAdapterAnnotation, ExposeAnnotation and SerializedNameAnnotation. Readers who look for those types find nothing. The comments should name the real annotations (JsonAdapter, Expose, SerializedName), so the explanations of adapter selection, exposure filtering and field naming match the code.

The code itself uses the real annotation types. The exclusion check calls f.getAnnotation(Expose.class), and getFieldNames calls f.getAnnotation(SerializedName.class). Three comments still say "JsonAdapterAnnotation", "ExposeAnnotation" and "SerializedNameAnnotation". The first is in the write path, where it explains that an adapter from the annotation is used as is and other fields go through RuntimeTypeWrapperAdapter. The second is in the requireExpose branch of the exclusion logic. The third is in the Javadoc of getFieldNames. Those suffixed names point readers, and any search, at types that probably don't exist. I want the comments to use the same names as the getAnnotation calls next to them.

The fix is only to rename the annotations inside those comments. The rest of each comment's wording stays as it is, and no code or behaviour changes. I could rewrite the comments into {@link} references, but that would add Javadoc resolution concerns for little gain. No test is needed, because nothing executable changes. I should still search the rest of the project for the same stale names, since other comments may repeat them.